Across the app, fragments set the state of the empty/error layout with bare integers, for example setErrorType(4) to hide it, 1 for a network error and 2 for loading. A reader can't tell which state is meant without looking up the layout class, and a wrong number slips through unnoticed. The calls should refer to the named states the layout defines, so the intent is clear at each call site. Behaviour must not change.

In this book list fragment the error layout is driven by magic numbers. When a book list response arrives, onResponse calls setErrorType(4), and so does handleBookList. The error listener calls setErrorType(1) after rolling back pageNo. The view setup and the OnResetListener both call setErrorType(2) before loadFirstPage. Nothing at these sites says that 4 means hide, 1 means network error and 2 means loading. I can only know that by reading JeaEmptyLayout, which probably exposes the constants HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I'll confirm their values match 4, 1 and 2 before switching, because the whole change depends on that.

The fix is to replace each literal with the matching constant on JeaEmptyLayout. I'm not adding an enum or new wrapper methods. The constants already exist, and changing setErrorType's signature would ripple into every caller. The other fragments get the same treatment. Some need a JeaEmptyLayout import. InformationListFragment uses JeaLightEmptyLayout, so it has to reference that class's own constants, which I should check exist with the same meanings. A few callers also use 3 and 10, which become NODATA and EXAME_VIP_NODATA. Behaviour should be identical. A test would only need to check that each path (success, error, initial load, reset) still leaves the layout in the same state as before. Grepping for remaining setErrorType calls with number arguments will show whether any site was missed.